The push-binding task is tied to a generic loading-task contract it doesn't need. It reports a new MQID through the messages provider when that result belongs with the Finteza event handling. The bind should stay callable as before. Notifications of a changed uid should go to the place that handles Finteza confirmation.

PushBindTask currently implements LoadTask and overrides a suspend load() that runs the bind request. After the bind it calls mql5Chat.setCurrentLogin(newUid). When the new uid is non-empty and differs from oldUid, it calls MessagesProvider.onMqidResult(0, newUid); either way it then pumps terminal message 1009. The MQID result is really a Finteza concern, since FintezaEvents already owns the confirmation logic. So I point that notification at FintezaEvents.onMqidResult with the same arguments. The guard stays as it is, so an empty uid or an unchanged uid still sends nothing.

I drop the LoadTask supertype and make load() a plain public suspend function, so callers invoke it directly. Every place that treats PushBindTask as a LoadTask needs a look, and so does whether MessagesProvider.onMqidResult still has users. A test should check that FintezaEvents.onMqidResult fires once for a new non-empty uid and never for an empty or repeated one.